The map resource loader and the map overlay view build their HTTP clients through a homegrown HttpClient/HttpClientBuilder wrapper. They set its fields directly and convert timeouts with Durations.checkedMillis. Both should build a plain OkHttp client instead, so they configure the client the normal way and the map library receives the client directly. Redirects stay disabled, and the timeouts and the interceptor stay the same.

Today the static initializer in MapResourceLoader fills an HttpClientBuilder by field assignment. It turns off followRedirects and followSslRedirects, and it sets callTimeout to 20 seconds converted through Durations.checkedMillis. It then wraps the result in an HttpClient held in the static httpClient field. MapOverlayView does the same dance, then reaches into the wrapper's .client to hand an OkHttpClient to HttpRequestUtil.setOkHttpClient. The wrapper is an extra layer over OkHttp that we then unwrap, so I will use OkHttpClient.Builder directly. Its followRedirects(false), followSslRedirects(false) and callTimeout(20L, TimeUnit.SECONDS) keep exactly the same settings.

The field type of httpClient changes from HttpClient to OkHttpClient, so every caller that uses it probably relied on the wrapper's API and needs a look. The same goes for any remaining users of HttpClientBuilder and Durations. A test should pin down that the built client has redirects and SSL redirects disabled and a 20-second call timeout. It should also check that the overlay's client keeps retryOnConnectionFailure off, the 25-second write timeout and the MapRequestInterceptor.